Sprite and TextureSprite each carry their own copy of the "multiply a matrix into the model-view-projection matrix through a scratch buffer" step, because multiplyMM cannot write over its own input. I want a single shared version available to every Node subclass, so that the aliasing rule lives in one place and future nodes don't reimplement it.

Sprite has a private static multiplyInto(out, lhs) that computes lhs × out into a private static 16-float product array and copies the result back into out. TextureSprite.applyTransform does the same thing inline, using GlHelper.tempModel as its scratch buffer. Both exist for the same reason, multiplyMM's result must not overlap an operand, but each class keeps its own scratch array and copy step. I'm moving the helper and its product buffer up into Node as a protected static method. Then Sprite keeps calling multiplyInto unchanged, and TextureSprite calls it as multiplyInto(modelViewProjectionMatrix, modelMatrix), which keeps the operand order: modelMatrix on the left, the MVP matrix on the right.

TextureSprite then no longer needs its android.opengl.Matrix and GlHelper imports. Node needs the Matrix import, which I still have to check. Whether anything else uses GlHelper.tempModel also needs a check before that buffer is dropped. A single static scratch buffer assumes all calls happen on one thread, which is how Sprite already worked. A test should confirm that both sprite types produce the same MVP values as before.